The sign-in test helper grants the phone permissions straight through the test framework. It never goes through the login screen's permissions dialog the way a user does. That leaves the dialog step unexercised. Sign-in in tests should tap OK on the dialog first, so the flow matches what users actually see.

Right now signIn in HomeProfileTest calls shadowOf on the application to grant READ_PHONE_STATE and POST_NOTIFICATIONS up front. Only then does it launch R_Login_Activity, type the mobile number, tap txtLogin and enter the OTP. Because the permissions are already granted, the dialog the login screen shows is probably never reached or is skipped. The test therefore says nothing about whether a user gets past it. I want the helper to act like the user instead: launch the activity, tap the dialog's positive button ("button1"), and let the phone allow the permissions. Then it types the number as before.

This drops the direct grant, so the Shadows and Manifest imports go too. It depends on the test harness answering the permission request as allowed. That part, and the matching changes elsewhere such as the download test no longer copying the file itself, still need a check. A test should confirm that sign-in still reaches the OTP step and completes after the dialog tap.